The playlist widget's configuration screen saves the chosen playlist through a settings-store name and a theme call that don't match the rest of the widget code. Configuring and removing widgets should read and write the same per-widget playlist setting under one consistent name.

When a playlist is picked, the dispatcher writes the Long id under "playlist_" plus the widget id through `getWidgetUpdater().prefs`. It then calls `getThemeManager().refresh(true)` and finishes with result -1 and the `appWidgetId` extra. The provider's delete path reaches the same store as `widgetUpdater.sharedPreferences`. Having two names for one store invites one of them never being set. I'm settling on a single `preferences` field in a small `WidgetUpdater` class, plus `playlistIdFor`, which returns null when no key is stored. I prefer this to keeping aliases, which could drift apart.

The theme call becomes `update(true)`. The theme manager still needs a look to confirm it offers that method with the same effect. Any other users of `prefs`, `sharedPreferences` or `refresh` need checking too. The key format must not change, so that existing choices survive. A test should show that after configuring, `playlistIdFor` returns the chosen id, and after deleting, it returns null.